The negative-line discount rule checks are hard to read. In the validate-preview adapter, the flag for rule 2 (negative amounts moved to the outer discount, "价外") has a cryptic name. In the AR merge service, the same rule is compared against a bare literal 2. Make both read as "negative to outer discount" so the two places clearly mean the same thing, with unchanged behaviour.

In MergeBillItemValidatePreviewAdapter, the request's getNegativeDiscountRule() is rejected if it is above 2 or below 1. A boolean named isNegativeDi is then true when the rule is non-null and equals 2. When it is true, itemIdList must have exactly two entries; otherwise the method fails with "负数行折扣规则 当为价外 明细条数必须为2.". The name isNegativeDi hides that rule 2 means pushing negative amounts into the outer discount, the same thing BillMergeARService maps to FunctionFlag.NEGATIVE_TO_OUTER_DISCOUNT. I'm renaming the flag to isNegativeToOuterDiscount, which matches that function name better than something like isOutMoney. The condition, the size check and the message all stay as they are.

The service is part of the same cleanup. It compares intValue() with 2 while an OUT_MONEY constant already exists in the class, so I'll use OUT_MONEY there and drop OUT_MONEY from the comment listing unread constants. This only holds if OUT_MONEY equals 2, which I still need to confirm. Tests should pin that rule 2 with a number of items other than two fails and rule 2 with exactly two passes.